Today the tile manager only ever shows the one frame nearest the current time, so a map cannot play a radar time lapse of earlier or upcoming frames. Callers need a way to ask for a number of past and future frames, optionally spaced apart in time, while keeping today's single-frame behaviour as the default.

Right now setProducts sets primaryCount, secondaryCount and alertCount to 0 on every call. Whatever builds frames from those fields therefore always sees zero and produces just the frame nearest now. Nothing outside can change that, because any value set beforehand is wiped. I'll add a public setter that stores the past count, the future count and the minimum spacing in milliseconds, and stop setProducts from resetting them. The existing fields are named unclearly for these roles: secondaryCount holds past frames, alertCount holds future frames and primaryCount holds spacing. I'm reusing them rather than adding new fields, since the frame-building code probably already reads them. That mapping needs a careful check against that code, and the setter's comment has to spell out the meanings.

Without the reset, the counts carry over to later setProducts calls. Callers who want the default have to pass 0 and 0 themselves. I should also confirm the fields start at zero so that untouched callers still get one frame. The frame nearest now counts toward its own side, and a spacing of 0 means consecutive instances. The test should cover both cases: with counts set, the lapse steps through tiles whose colour matches what the server paints for each time, and with the defaults only the nearest frame is shown.